Two separately built DomConnectionConfiguration objects with identical host, port, database name, database user and SSL flag never compare as equal. Only the very same instance does. Equality should be based on those connection settings, so that matching configurations are recognised as the same connection.

The equals method first passes the early checks, which return false, and casts the argument. It then requires super.equals(o) before comparing the five fields through Util.equals. The class header names no superclass. So super.equals is probably Object's identity check, which is true only when o is this instance. That makes the field comparisons pointless: distinct objects with identical settings always compare unequal. Any lookup or deduplication by value will miss them.

The fix is to drop the super.equals call and let the comparison of host, port, database name, database user and hasSsl decide. I would not keep an identity shortcut joined by AND, because that is the bug itself. I still need to check that hashCode uses the same fields and no identity-based value, so equal objects hash alike. Tests should cover three cases. Two distinct instances with the same five values must be equal and have equal hash codes. Changing any single field, including setting one side to null, must make them unequal. Null and objects of another type must still give false.